The static table of sprite definitions on `Actor` is named `sprites`, which makes it easy to confuse with live sprite instances. The field should be renamed to make clear it holds definitions. Every reader of the table, including `GameController`, has to keep compiling and behaving exactly as before.

In `GameController`, two places look up a sprite definition by row through `Actor.sprites[currentRow]`. One is the `cooldown3 == 0` branch, and the other follows `World.clearCell(currentRow)` after a spawn. Both then walk `spriteDef.glyphTable` up to its length. The name `sprites` says nothing about the entries being definitions, while the local variable is already called `spriteDef`. The new field name, `spriteDefs`, matches how the code already reads. Once the field on `Actor` is renamed, these references have to follow or the class won't compile.

This is a rename only. I keep the indexing by `currentRow`, the loop bounds and the `constants` lookups as they are. I could have added an alias field instead, but two names for one table would bring the confusion back. Other users of the field elsewhere probably need the same update, so I still need to search the project for them. There is no behaviour to pin down beyond a clean compile and the existing tests passing unchanged.